WeChat scan-code ("W6", direct) payments have no end-to-end coverage in the gateway's payment jobs test. When a merchant sends a W6 pay request to /newPayHandle, the gateway should get a pay code from WeChat's unified order at its https host. It should return an XML reply with a code image and a weixin://wxpay/bizpayurl code, and write one newdb.redirect row for the Xunlei pay id. Once the user pays, the order should settle and the merchant should be notified, just as on the H5 path.

The test class already drives the H5 WeChat flow. It posts a pay request, finds the mweb link, fetches it, and then calls assertPaidAndNotified on the order id. The scan flow differs. WeChat's unified order is reached over https at its real host name, which the test setup maps through the hosts file and a test TLS key. The merchant receives XML carrying a QR code rather than a redirect link. I want one test that proves the whole W6 path: request, XML reply, the redirect record, payment and notification.

For the new wechatWebPaysThroughTheHttpsUnifiedOrder test, I build the request with newPayRequest("W6", null, null, APP_ID) and send it as APPLICATION_XML. I check that the body has a codeImg element and matches weixin://wxpay/bizpayurl?pr= followed by word characters, and I keep the failing XML as the assertion message. I map the merchant order id to the internal id with xunleiPayId and require exactly one row in newdb.redirect for it, which pins down that a retry or double insert would fail. Then payAtWechat("scan", code) pays, and assertPaidAndNotified closes the loop. I reuse these helpers rather than adding scan-specific ones. How payAtWechat handles the "scan" mode still needs a look.

In the class annotation, I shorten the in-memory broker name from gatewaytest16 to gatewaytest. I keep it non-persistent with JMX off and the server on port 8082, and reorder the properties. The gateway code that calls the https unified order and writes the redirect row lives in other files.